The interactive driver session can tap, type, pick pictures and go back, but it cannot draw a stroke. So I cannot drive screens that need a finger gesture by hand, such as the signature pad. The session should accept a command to draw across a view named by id or text.

DriverSession reads commands line by line and hands each to Host: tap, type, pick, back, wait and the rest. A stroke exists today only as a private draw(View) helper inside ProfileTest. It dispatches an ACTION_DOWN, ten zigzag ACTION_MOVE events and an ACTION_UP to the view. The session cannot reach that helper, so nobody can sign interactively.

I'll move the stroke into Host as draw(String idOrText). It resolves the view through require, like the other commands, and calls settle(100) at the end. ProfileTest then calls host.draw("sign_view") and drops its helper and the imports it needed. In the session, a "draw" case takes line.substring(5).trim(), matching how "pick" parses its argument, and the usage line lists draw <id>. An unknown id presumably fails inside require, and the existing RuntimeException catch reports it. The test should still find "请先签名" before drawing and the signing activity finishing after it.